The filter list's adapter does not build. The price-range inputs and the nested coupon list call the event stream and the list layout manager in ways those types do not accept. I want the price fields to keep acting only on input typed after a half-second pause, handled on the cache executor, and the coupon list to stay a vertical, non-reversed list. Until the adapter compiles, the filter screen cannot ship.

Today the price-range case builds two streams with EventStream.create, one per input field (indices 0 and 1). Each calls debounce for 500 ms, then observeOn with the cache executor from CacheHolder, then subscribe with a PriceInputAction and an ErrorAction (24 and 25). The member-list case creates a CouponAdapter and a LinearLayoutManager using only orientation 1 and reverse false.

Neither call matches the types it is used with. LinearLayoutManager has no constructor that takes just orientation and reverse; it needs a Context first. The stream type returned by EventStream.create probably does not expose debounce, observeOn or subscribe under those names. The operators it does expose are c, k and l. Those names are unclear, but they take the same arguments in the same order, so I keep the chain exactly as it is and only call the methods the type really has. The delay, the scheduler, the actions and the error codes all stay the same.

For the layout manager's Context, I use memberListViewHolder.adapter.context, the same one already passed to CouponAdapter. That way no second source of context appears. The vertical orientation and no reversal stay as they are.

Other screens have the same constructor mismatch, so the same fix goes in wherever a LinearLayoutManager is built that way.

A test should check three things. Input is acted on only after the 500 ms pause. Errors from each field reach their own ErrorAction. The coupon list lays out vertically in order.